The AppLaunchState constructor and its updateSettings override use meaningless local and parameter names like paramString1, paramString2, paramAppConfig, bool1, bool3 and i. Readers cannot tell which string is the gallery directory name and which is the WeChat app id without tracing the assignments. They also cannot easily follow what the settings merge is tracking. I'd like these names to say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same: same settings parsed, same defaults, same change-detection result.

Right now the constructor takes an AppConfig and two Strings named paramString1 and paramString2. Their meaning only shows up at the end, where they are stored into galleryDirName and wxAppId. updateSettings has the same problem. It keeps the base class's result in bool1 and its own change flag in bool3. It reuses a single int i first for the update_sdk value, then for ssl_error_handle. There is no bool2, which makes a reader wonder whether something is missing. The logic itself is fine. The problem is only readability, so this is a pure rename with no change in control flow.

I'll name the constructor parameters after the fields they fill: appConfig, galleryDirName and wxAppId. Because they now shadow the fields, the assignments have to keep the explicit this. qualifier, and they already use it. In updateSettings I'll use baseChanged for the super call's result and changed for the local flag. That makes the closing OR, which the comment describes, read naturally. For the shared int I'll use mode, since both settings are modes. That way one variable can still be reused instead of adding a second local, which would be a slightly larger change for no real gain. I'll leave paramJSONObject alone to keep the edit narrow.

Edge cases to keep intact: update_sdk still falls back to 2 or -1 depending on sUpdateSdkByDefault. Negative ssl_error_handle values are still ignored. The return value is still true when either the base class or this class changed something. Java parameter names are not part of the call signature, so callers and subclasses should be unaffected. Existing tests on updateSettings should keep passing. Still, a quick test that checks the return value and stored modes for absent, negative and changed values would confirm nothing shifted.